The title bar of the pay-success screen is a plain TextView, while other pay screens are moving to the shared common title layout. The pay-success page should use that shared title component so the title bar looks and behaves like the rest of the app.

Today QjActivity29PaySuccessBinding declares vTitle as an android.widget.TextView. Both the field and the constructor parameter use that type. The generated Impl casts bindings[2] to TextView when it calls super. The layout is probably changing the title view to com.comm.widget.title.CommonTitleLayout. If the binding still says TextView, the cast fails at inflation, or any activity code that calls title-layout methods on vTitle will not compile. So the field and the constructor parameter both need the new type, and the Impl cast must match.

The same kind of fix is needed in the pay paid-card binding, where ctl goes from View to CommonTitleLayout. The complain layout's complainQuesttypeEt goes from TextView to EditText. CommonTitleLayout also gains setLeftColorRes, probably because callers set the left icon colour. A test should open the pay screens without a ClassCastException. The activity code using vTitle still needs a look.